The organisation intro screen can crash if the user leaves it within half a second of it opening. The delayed step that reveals the content and loads the intro text still runs after the fragment is gone. Leaving the screen early should never crash the app.

In initView, a new Handler posts a Runnable with a 500 ms delay. When it fires, it calls loadingPageManager.showContent() and sets txtContent from getResources().getString(R.string.str_youth_intro). If the fragment is detached before the delay ends, getResources() needs a host and will probably throw IllegalStateException. The view references may also be stale by then. Nothing cancels the posted Runnable. The fix is to return early from run() when isAdded() is false, and to update the comment in initView to say so.

Another option is to keep the Handler in a field and call removeCallbacks in onDestroyView. That is tidier, but it needs lifecycle overrides that I would still need to check in BaseFragment. The guard is local and covers detachment. One edge case is left: the view could be destroyed while the fragment stays added, such as on the back stack, so that path probably still needs a look. A test should remove the fragment before 500 ms, advance the looper, and assert that there is no crash and no text update.